The free ID check handler's name and package don't fit the rest of the request-handling code. It sits under a task/request package with a "Tools" prefix. It should use a plain name in the shared request package, and the consignor tools tab's click must keep working unchanged.

FreeIdCheckToolClickListener wraps ConsignorToolsTabActivity. On each click it creates a new ToolsFreeIdCheckClickHandler from com.solnorix.android.task.request and calls onClick on it. The handler is being moved and renamed to FreeIdCheckClickHandler in com.solnorix.android.request. This listener imports it by its full name, so it won't compile until the import and the constructor call are updated. I'll also fix the class Javadoc so it names the right handler. The behaviour stays the same: a fresh handler per click, built with the activity.

I'm not adding a forwarding class under the old name, because that would keep the naming problem alive. The move itself happens in other files. Any other caller of the old class probably needs the same update, and I should search the project for the old name. A test should check that clicking the free ID check tool still calls the handler with the activity, which in practice mostly means the build compiles.